The N-items price lookup in Main (GetPricesPerClientNItemsCallable) prints only one price even when it is asked for several items. Asking for "001,002" returns only the last item's price, so earlier items silently disappear from the output. The lookup should return every price it finds, in the order of the item list, so callers can see all the items they asked for. There should be a test that asks for two items and checks both entries and their order. That test must run alongside the existing main test in any order, against a single running member.

Right now GetPricesPerClientNItemsCallable loops over the retrieved NetProductPrice list and calls jsonObject.put("Price", price) for each one. Because put replaces an existing name, the object ends up holding only the final price. The fix in Main is to use accumulate instead. It keeps a single price as a plain value and turns two or more into an array in list order. I am also switching the returns to String.valueOf(jsonObject). When the catch path leaves jsonObject null, the method then probably yields "null" instead of throwing. And main now shuts its client down at the end.

That shutdown is what shapes the test class. Main keeps its client in a static field, and init only creates a new client while that field is null. After one test runs main, the field still points at a client that has been shut down. A later init would reuse it. JUnit does not fix the order of tests, so in a @BeforeEach I clear the static client field by reflection. Each test then gets a fresh client. The member also has to exist for both tests. Starting it inside the main test would leave the new test depending on execution order, so I move Hazelcast.newHazelcastInstance() into a @BeforeAll. The existing @AfterAll shutdown still cleans up.

For the new test I want to exercise the lookup directly instead of parsing main's printed output. Main only prints that lookup with a single item, "001", and a single price under accumulate stays a plain value, not an array. So the test calls init, then invokes the private loadData with the client read from the field, then invokes GetPricesPerClientNItemsCallable with "001", "001", "001,002", 0. Everything but init goes through reflection because these members are private.

The test should check that "Price" is an array of length 2. The first entry should contain "itno=001, net=79.0". The second should contain "itno=002, net=0.0", because 002 has a tariff but no product item and gets a placeholder price. Checking the order as well as the count is what guards against the overwrite coming back. Including the array text in the failure messages makes a mismatch easy to read.